After deleting songs from a playlist, the delayed reload can still run if the user has already left the screen, which risks a crash. The track cursor also leaks when the query returns no rows. Deleting should be safe to do just before navigating away, and cursors should always be released.

When delete_menu is chosen, SinglePlaylist calls UniversalCAB.deleteSongsPermanently. It then posts a Runnable on a new Handler that, 2100 ms later, calls refreshPlaylists() and adapter.notifyDataSetChanged(). Nothing checks whether the fragment is still attached. If the user backs out within that window, the reload probably touches a context that is gone. The simplest fix is to return early in run() when getActivity() is null. I could instead keep the Handler in a field and remove its callbacks on detach. But the same inline pattern appears in SingleAlbum, SingleArtist, SongsFragment and SingleGenre, and they all get the same one-line guard, so I'll do the same here. I'll also update the comment to say the reload is skipped once the screen is left.

In the track-loading method, trackCursor.close() only runs inside the branch that iterates the rows, so an empty cursor is never closed. I'll move the close after that block with a null check. A test should cover two cases: an empty playlist query closes its cursor, and detaching the fragment before the delay ends stops refreshPlaylists from running.